Our Robolectric test suites keep growing their own private copies of the same view helpers. StoreTest has its own way of waiting for a RecyclerView row, and SettingsTest has its own way of finding a message dialog by its text. SpinTest pulls text out of nested views by hand. The shared test base only reads text from an activity and only gives the message of a single alert. Tests that need to read text inside a dialog, a list row or a plain view end up duplicating code. I want these helpers in one shared place so every test can use them, and the private copies can go.

Right now AppTest has two helpers for this. `text(Activity, int)` casts the found view to TextView and returns its text. `alertText(FragmentActivity)` asks `dialog` for an AlertMessageDialogFragment and reads its tvMessage. The other suites work around these limits. StoreTest keeps a private `row(RecyclerView, int)` built on an anonymous Callable. SettingsTest keeps a private `alert(activity, message)` that scans the support fragment manager for a fragment whose message equals the given text. SpinTest wants to read text under a dialog view or a row view, which the Activity-only `text` cannot do.

I'll make the lookup take either an Activity or a View. A small private `find` checks for Activity and otherwise casts to View, so `text(Object, int)` serves every case without separate overloads. I'm also adding `click`, which performs the click, idles the main looper and returns the root so calls can chain. `row` moves up as it is and becomes a lambda. It still waits for an adapter and visibility, scrolls to the position, then idles the looper before returning the itemView.

For `alert` I'm replacing `alertText` with the matching version from SettingsTest. I'm loosening equality to `startsWith` so callers can match just the start of a longer message. I'm also adding an `isAdded()` check so a dismissed dialog that still holds a view doesn't match. A null fragment list gets the same treatment as an empty one. The catch is that a shorter prefix could match the wrong dialog, so callers should pass distinctive text.

Other files need updating too. StoreTest switches from asserting on `alertText` to calling `alert(store, message)`, which fails by timing out in `waitFor` rather than by a mismatched assert. It drops its private `row` and the now-unused Callable import. SettingsTest drops its private `alert` and the imports that go with it. SpinTest moves to the two-argument `text` and drops the TextView import. Any other callers of the old helpers still need a look. The existing store, settings and spin tests, with their dialog and row assertions, should keep passing unchanged.